The "more" popup menu lists only the bookkeeping entry (记账), so the contract approval screen has no way in. That screen is not opened from anywhere else. Add a 合同审批 entry to the menu, with its own icon, so users can reach the contract approval screen.

MoreWindow holds a fixed `entries` list. Each Entry pairs a label, a drawable and the Activity class to launch. The comment above the list says it holds the module screens nothing else opens, and that each module adds its own entry there. Today it has only 记账, which launches AddAccountActivity. ContactApprovalActivity in the approval module has no entry point, so the need is just one more row. The menu probably builds its rows from this list, so I shouldn't have to touch how the window renders or launches anything. Wiring a separate button elsewhere would break the convention the comment sets out.

I have to import ContactApprovalActivity and add a comma after the existing entry. The row needs an ic_more_approval drawable, which probably still has to be created alongside the existing ic_more_account. A test should open the more menu, tap 合同审批, and check that ContactApprovalActivity becomes the top activity. It should also check that 记账 still opens AddAccountActivity.